The coroutine effect classes for the screens, ReelsReplaceEffect among them, implement an unclearly named two-argument interface through a method called c0. Kotlin coroutine machinery and other callers expect the standard two-argument function type with an invoke method. These effect bodies should be usable anywhere a standard two-argument function is expected.

Today ReelsReplaceEffect extends jd.i_2 and implements pd.p_2. Its entry point is c0(obj, obj2), which builds a fresh ReelsReplaceEffect around the continuation cast from obj2 and runs its body with i(Unit.INSTANCE). The problem is the interface, not the body. Code that takes a kotlin.jvm.functions.Function2, as launch-style builders usually do, cannot accept this class without an adapter. ReelsPlaylistEffect, SheetJob, WeeklyLoadEffect, ArtistLoadEffect and the other effects have the same problem.

I could wrap each one in an adapter at the call site. That would leave two parallel interfaces in place, so I would rather have the classes implement Function2 directly and rename c0 to invoke, keeping the body as it is. The pd.p_2 import goes and the Function2 import comes in. Any caller that still calls c0 on these classes probably has to change too. That needs a look across the project. A test should call invoke with a scope and a continuation and check that the view model's replace action runs once.